Uploading a profile or cover picture goes through calls on ImageProfile that don't match the model's fields. The path is read through a getter other than the one for imagePathLocal, and the value the server returns is saved as a description, not in idServerString. The upload should send the picture's local file and keep the server's returned value in idServerString, so later code can find the uploaded picture.

In the profile-image branch of FileUploadRunnable, the file path comes from imageProfile.getImagePath(). That path is used twice: once to open the File whose size is checked, and again in the writeFileFormPart call for "uploadfile". ImageProfile keeps the device path in imagePathLocal and exposes it through getImagePathLocal(), so I read it there in both places. That keeps the size check and the streamed file from reading the path through different accessors.

The response handling writes the server's "description" through setDescription(). It clears it to null before parsing and sets it only when errorCode is 200, alongside setImageUrl and setUploaded(true). ImageProfile already has an idServerString field, and that is probably where the server's handle for this image belongs. I keep the same control flow but target setIdServerString. It is still nulled up front, so any non-200 result, including 402 (which sets uploadStatus 2), leaves it null with uploaded false.

ImageProfile also needs a look, since other code may still call getImagePath or setDescription. A test should check that a 200 response sets idServerString to the response's description along with url and uploaded. It should also check that a 402 or other code leaves idServerString null, and that the uploaded file is the one at imagePathLocal.